In the audio playback helper, the local variable that holds the 16000 Hz sample rate is named `songte`. The name says nothing about what the value is, which makes the AudioTrack setup hard to read. Rename it so its meaning is clear, and leave playback behaviour unchanged.

Right now the play routine stops any current playback, opens the file and sets a local `songte` to 16000. That value goes to `AudioTrack.getMinBufferSize` to size the buffer. It is used again as the rate argument when `mAudioTrack` is first built, as mono 16-bit PCM in `MODE_STREAM`. The value is plainly a sample rate, but the name `songte` is unclear, and a reader has to check its call sites to work that out. Renaming it to `sampleRate` makes both calls read correctly. It also matches the nearby comment that says every file plays as 16 kHz mono.

The variable is local and appears in only these two places, so the rename stays within this method and no other code depends on it. I could move 16000 into a class constant, but that adds more than the readability fix needs. Behaviour does not change at all: the same rate, channel mask, encoding and buffer size reach the track. The existing playback test is enough, and it should still pass without changes.